On the post detail screen, several buttons in the click handler call activity members that do not line up with what the activity actually exposes. The clearest symptom is that choosing "edit" on a comment from the options dialog does not cause the next send to update that comment in place. The like and heart taps, the send button and the reload action should all reach the activity's real behaviour. Editing should share one reply/edit target with the options dialog.

Right now the click listener calls `animateCount` for the like and heart taps. The send branch reads `activity.replyTo` to decide whether to update an existing comment, mode 2 hands its callback to `fetchProfile`, and the default branch calls `refresh()`. The activity keeps its edit/reply target in `replyTargetId`, documented as cleared by `resetCommentInput`. The options dialog writes the chosen comment's id into `editingCommentId`, so the dialog and the send path use different fields, and the in-place update can never trigger. I'll make the send branch read `replyTargetId`, and I'll make the options listener set `replyTargetId` too, so there is one source of truth. That is better than keeping two fields and syncing them, which would leave the reset logic to clear both. The activity also needs to declare the pending-comment field that mode 2 already assigns before loading the profile.

The other calls move to the activity's actual methods. The like and heart branches use `animateLike`, mode 2 uses `loadCurrentUserProfile`, and the default branch uses `loadComments(true)`, where the flag is probably a full reload. The callback adapter's post-id path should go through `loadCurrentUserProfile` as well, so every profile load shares one entry point. I keep each reaction's icon, count view, Lottie view and field name paired as they are, with the heart set and "heartCount" in case 2. Tests should check that editing from the dialog and then sending updates the existing comment instead of adding a new one. They should also check that a send with no target goes through the profile load with the typed text, and that like and heart each update their own field.